Our dialog code makes windows transparent with `new ColorDrawable(0)`. A bare 0 is unclear to readers and needs a comment to explain it. Every dialog should state transparency by a named Android colour instead, and appearance and behaviour must stay exactly as they are.

In `StylesQuizImageClickListener`, the preview dialog's window gets `new ColorDrawable(0)` so that only the layout's own content shows. A comment explains that colour 0 is fully transparent. The same literal appears in many dialog setups across activities, fragments and adapters. Some copies carry their own comment, and the comments are worded slightly differently. The value is correct. It is just opaque to read, so I'll replace it with `Color.TRANSPARENT`, which is the same ARGB zero. That needs an `android.graphics.Color` import in each file.

I'm keeping the approach simple. Pulling the call into a shared helper would cut the repetition, but it would also move the window setup in every dialog, which is more than this cleanup needs. The existing comments still read correctly, so they can stay. Since the value doesn't change, rendering doesn't change. The cancelable and touch-outside settings are untouched. There is no behaviour for a test to pin down. A quick grep for any remaining `ColorDrawable(0)` is a sensible check.